On the order screen, once a coupon is applied to a store, switching to a different coupon with a higher minimum spend is wrongly refused with "不符合使用条件". The minimum should be judged against the store's spend before any coupon, so shoppers can switch between coupons they qualify for.

When a coupon is tapped, CouponItemClickListener computes the spend it compares with getMinconsume() by taking getStore_total() minus getAll_postage(). The existing comment already admits that store_total may have an earlier coupon taken off. So with two items at one store totalling 205.20 with free postage, picking 满100减10 leaves 195.20. Switching to 满200减30 then measures 195.20 against 200, and the shopper gets the "不符合使用条件" toast even though the real spend qualifies.

I'll measure from a per-store total taken before any coupon, kept on the adapter by group position as adapter.storeTotals, and still subtract postage. The alternative is to add the current coupon's discount back onto store_total. That relies on knowing which coupon was applied and breaks if the bookkeeping drifts, so a cached base is simpler. I still need to check where that cache gets filled, probably when the order info first loads. The test should claim both coupons, order the two items, and pick index 1 then index 0. It should assert the voucher text and the totals 195.20 and 175.20, which shows the second discount applies to the original 205.20 and does not stack.